Several local names in this utility class no longer say what they hold, which makes the code harder to read and review. In `pathPrefix` and `pathHead` the parameter is called `normalizePath`, which reads like an operation even though the methods accept any path string. The extension-lowercasing routine builds its return value in a variable called `partNumber`. I want these names to describe their contents, and I want every method to behave exactly as it does now, because callers rely on the current results.

Right now `pathPrefix` walks its `normalizePath` argument one character at a time. It counts '/' characters and appends each character to `result` until it breaks, and it appends the breaking character only when `hasPath` is set. `pathHead` also appends each character and counts slashes, and its doc comment says it stops after the third '/'. Neither method normalizes anything, so the parameter name suggests behaviour that does not exist. I'll rename it to `path` in both signatures and in every use inside the loops. In the method that lowercases the last three characters of a name longer than four chars, the accumulator is called `partNumber`. It holds the whole rebuilt name, or the input unchanged, or null, so `result` is the honest name, and it matches what the path helpers already use.

These are renames only. Java callers pass arguments by position, so changing a parameter name doesn't affect any call site. The locals are private to their methods, so nothing outside the file depends on them. I'll leave the loop logic, the slash counting, the `size > 4` test and the `System.out.println` alone, even where they could be tidied, so the behaviour can't shift. The same cleanup is going into a few other classes, with renames such as `lenght`→`length`, `aux`→`text` and `store`→`entry`, and this file should follow the same style.

A test should check that output is unchanged. That means `pathPrefix` with `hasPath` true and false, `pathHead` on paths with fewer and more than three slashes, and the extension method on "Track01.MP3", a four-character name and null.